In ChatMessengerViewModel, the parameter names are confusing. The Firebase listener callbacks use generated-looking names like p0. The init function's parameters carry the same m-prefixed names as the class fields, so assignments need this. to tell them apart. I want clear, conventional names so the code is easier to read, with no change in behaviour.

The membership check attaches a single-value listener on the room member child for mUserUid. Its onCancelled and onDataChange overrides take parameters named p0, which says nothing about what they hold. The body logs p0.details on cancel and reads p0.getValue(Boolean::class.java) on data change, falling back to false when the value is null. Renaming these to databaseError and dataSnapshot makes the intent obvious. Kotlin override parameters may be renamed freely. The only cost is a compiler warning if a supertype name differs, and that is acceptable here.

In init, the parameters are mName, mUserUid and mUserPhotoUrl, which shadow the fields of the same name. This forces the this.mName = mName style, and an accidental self-assignment would be easy to miss. Dropping the m prefix to name, userUid and userPhotoUrl removes the shadowing, so plain mName = name works. Call sites probably pass these positionally, but any caller using named arguments would break. I need to search for init( calls with mName = and similar before renaming. Behaviour is unchanged, including the isInitialized guard and the documented first-call sender quirk. Existing tests only need to keep passing.